On the DCR summary screen, pulling to refresh while the device has no network leaves the screen in a bad state. The counts from the last successful load stay on screen, and tapping one of them (for example Calls Made) does not behave sensibly. The wanted outcome is that a count tapped after an offline refresh asks the user to pick a unit, with the "Select Unit" message, and does not send a call-summary details request. This matters because reps often refresh with a weak connection. A tap should never open details for an undefined unit.

The DCR screen tests already cover the online path. The summary loads through getDCRCallSummary, and tapping a count sends getDCRCallSummaryDetails with callType "calls_made" and page "1", then fills the list. Nothing covers refreshing while offline. I suspect the refresh handler clears or leaves unset the unit the details request depends on. The count cards still react to taps, so the tap either sends a request with no usable unit or fails quietly. The production guard belongs in the activity, and I still need to check exactly where the refresh path drops the unit. This test file only pins the behaviour down.

The test loads the summary normally and waits until txtCallsMade reads "3". Then it makes the network unavailable by setting the shadow ConnectivityManager's active network info to null. It triggers the refresh the way a user's pull would. SwipeRefreshLayout gives no public way to fire its listener; setRefreshing(true) does not notify it. So I read the "mListener" field with ReflectionHelpers and call onRefresh() directly. That is a little brittle against library internals, but it runs the real handler. Calling some activity method directly would skip the listener wiring I want covered.

After the refresh the test clicks cardCallsMade. It asserts that the latest toast is exactly "Select Unit" and that no getDCRCallSummaryDetails request was ever recorded. Checking that the request list is empty, rather than checking the last request's fields, makes sure the tap is blocked entirely. A request with an empty unit would not pass. The test needs imports for Context, ConnectivityManager, SwipeRefreshLayout, ShadowToast and ReflectionHelpers.